The chat service no longer lines up with the components it calls. Its calls into the long-input offloader, the compaction hook, the conversation store, the agent loop and the attachment draft type use argument names those components do not declare. Its `createClient` also takes a nullable phone, which probably no longer matches its interface. The result is a build that fails to compile. Separately, asking for a client's thread should admit that the client may not exist instead of promising a thread every time. The service needs to compile again and honestly report a missing client thread to its callers.

Today `DefaultChatService` forwards work to several collaborators using named arguments. It passes `attachments` to `longInputOffloader.offloadIfNeeded` and `estimatedTokens` and `onCompactionStateChanged` to `compactionHook.prepareBeforeTurn`. It passes `tokensEstimate` to `store.insertUserMessageWithAttachments` and `triggerMessageId` and `onTurnStateChanged` to `agentLoop.runTurn`. When it builds an `AttachmentDraft` it sets `localPath`. Those names probably no longer match what the collaborators declare, so the calls fail to resolve. The same kind of drift shows up elsewhere in the project, in tool results, DAO calls and memory command fields, so this looks like a wider signature mismatch rather than a single bug.

The fix I am choosing is to change the call sites to the names the collaborators actually declare. The alternative would be to rename parameters on the offloader, hook, loop and store to suit this one caller. That would ripple into every other caller and test, while the values passed stay exactly the same. Only the argument labels change: the offloaded text and attachments, the estimate feeding the compaction hook, and the state callbacks that route through `setTurnStateIfCurrent` with `ownLoopJob` all keep their behaviour. Both the send path and the retry path that reuses `lastUser.id` need the same edits, because each calls `prepareBeforeTurn` and `runTurn`.

Two real contract changes come with this. `getOrCreateClientThread` becomes nullable on both `ChatConversationStore` and `ChatService`, so the service's override must return `ThreadEntity?` and simply pass the store's result through. That means every consumer of `ChatService.getOrCreateClientThread` now has to handle null, most likely for an unknown client id, and those call sites still need a look. The `createClient` override must take a non-null `phone`. That probably matches the interface and what `createClientWithThread` accepts, though I should confirm the store side.

For tests, I want to pin down that a turn still reaches `runTurn` with the id of the just-inserted user message. On retry it should be the last user message's id. Compaction callbacks should still flip the turn state between `Compacting` and `Streaming`. A store test should cover `getOrCreateClientThread` returning null for a nonexistent client and the service passing that null through unchanged. Attachment drafts built from paths should carry the path and the inferred mime type.